The screens' window-state runnables expect MovieSettingsView to offer dismissAndNotify and showSettings, the same way ExportSettingsView does. MovieSettingsView has neither, so those callers cannot close or open the movie settings popup. It should support both calls.

MovieSettingsView already does the work. dismissAndResetListener closes the popup and resets its listener. handleState takes an ImageView and a MovieSettingsWindow state and shows the window. The problem is only the names: the runnables that react to ExportWindowState call dismissAndNotify and showSettings, which is what ExportSettingsView offers, and MovieSettingsView has no methods by those names. I could rename the existing methods, but other code probably calls dismissAndResetListener and handleState, and I'd need to check every caller first. Adding thin public final forwarders is cheaper and leaves the current behaviour alone.

There are no new edge cases, because each forwarder just passes its arguments through unchanged. I still need to check that the calling runnables pass an ImageView and a MovieSettingsWindow of exactly these types. A test should confirm that showSettings opens the popup just as handleState does, and that dismissAndNotify closes it and resets the listener just as dismissAndResetListener does.